HexDump output comes out blank. Every byte renders as an empty string, and the messages the class builds from its internal string table are empty too. Dumps should show real two-character uppercase hex per byte, plus the class's text, so the output is readable and the columns line up.

Right now `hexDigits` has sixteen entries and every one is empty. Any nibble lookup adds nothing, so a byte that should print as two characters prints as none. That throws off the layout built on `bytesPerLine`, `lineStride` and `asciiOffset`, which probably assumes fixed-width hex cells. The five literals passed to `decodeStrings` are also empty, so whatever `strings` holds afterwards is empty and the dump's text has no content.

I'll fill the table with 0–9 and A–F in nibble order, uppercase. I'm keeping the table rather than switching to `Integer.toHexString` or `Character.forDigit`, because the field is protected, subclasses may index it, and `toHexString` does not pad single digits. For `strings` I'll supply encoded literals in the form `decodeStrings` expects. `DateUtils` stores its encoded literals through its own decode helper, and I need to confirm the format `decodeStrings` takes in this class. A test should dump bytes 0x00 through 0xFF and check that each byte yields exactly two uppercase hex characters. It should also check that the ASCII column starts where `asciiOffset` says, and that no entry of `strings` is empty after class initialisation.